ChartXmlWriter has become a catch-all for helpers unrelated to writing chart XML, such as path stroking, alpha application, 3D shape writing and cell rotation. Callers like ContourRenderer depend on it for rendering work. These helpers should live in classes that match their purpose, and rendering output must not change.

In ContourRenderer, two rendering helpers still come from ChartXmlWriter. When the color index is 0, the frame path is stroked through strokePath. When the alpha is not 255, the combined background is run through applyAlpha. I want ContourRenderer to stop depending on ChartXmlWriter. Stroking now goes to ArrayUtil.buildEffectLayers in app.layout.codec2, and the alpha step goes to UnplacedHelpers.renderToImage in app.codec2. Both keep the same arguments: path, width cast to double, frameColor, scale, true and device for the stroke, and overallBg, a, scale and device for the alpha step. I use fully qualified names because ContourRenderer's imports may not cover these classes and probably still import ChartXmlWriter, which I need to check.

The same move affects many other callers: TransformEffect, ShapeConverter2, BlockBox, TableHandler, TableGrid, XamlExporter, DocumentSaver and the chart layouts. DataLabelLayout has to take GridPoint instead of Item, because that is the type createItemByType returns now. When the alpha is exactly 255, the background is still returned untouched. A test should render a contour with an alpha below 255 and one with a nonzero color index, and check that the output matches what it was before.